When the main screen resumes with the recovery UI enabled, the screenshot list is cleared but never filled again, so users see an empty recovery list after returning to the app. The list should be reloaded from scratch on every visible resume, so it reflects current screenshots without duplicates. The screen should also observe the recovery view model's current item and storage-summary state.

Right now, when `shouldShowRecoveryUI` is true on resume, `MainFragment` clears `recoveryViewModel.screenshotItems` and then launches an empty coroutine in `viewModelScope`. The comment says the list is rebuilt rather than appended to, but nothing rebuilds it. The fix is to call `loadScreenshots()` inside that launch. Keeping it in `viewModelScope` follows the existing pattern here. The clear runs synchronously before the launch, so each load starts from an empty list. Two quick resumes could still start two loads that both append, and I need to check whether `loadScreenshots` guards against that. In `initObservers` I switch the collectors to `items` and `storageSummary`, which is what the recovery view model exposes, instead of `screenshotState` and `storageState`.

I also mark `hasRequestedPermission` with `@JvmField`. Java code that touches the fragment, probably the Java-side fragment and coroutine helpers, can then read and write it as a plain field instead of through accessors. A test should check three things. After a resume with the recovery UI enabled, the items are populated. A second resume gives the same count, not double. The permission flag stays reachable as a field.